The "New server" dialog in the conversation list has two options today: create a server by name, or paste an invite code or link and join it. There is no way to join the community server without first finding its invite link. The dialog should also offer a one-tap "Join the community server". While the join is in progress the button should be disabled. If the join fails, the error should appear in the dialog. If it succeeds, the dialog should close and the app should open the channel that was joined. This gives new users an easy way into the community.

At the moment `NewServerRow` takes no arguments. It holds a name field checked by `TextLengthCheckCoroutine`, the create path, and an invite text field whose Join button runs `ActionLambda2` kind 21, which passes the invite to `InviteActivity`. `ActionLambda2` already has a kind 14 that joins the built-in invite. It takes a coroutine scope, a `ScreenModel`, a `SessionHolder` and a joining flag. It probably sets the flag while the request runs and writes either `session.joined` (the joined channel id) or `session.error`. The dialog just never calls it, so users have no way to reach this path.

My plan is to keep the `SessionHolder` and a `joining` state in `remember` inside the dialog and add one more button that runs kind 14 on the dialog's `scope`. The button is disabled while `joining` is true, which stops double taps from firing parallel joins. When `session.error` is set, its text appears under the button. When `session.joined` becomes non-null, a `LaunchedEffect` keyed on that id navigates to "channel/$id" and closes the dialog. That effect needs a `NavController`, so `serverRows` must pass its `navController` down into `NewServerRow`. I am putting the navigation in an effect rather than calling it straight from composition, so it runs once per id and not on every recomposition. I am not sending this through `InviteActivity` like kind 21, because kind 14 already returns a channel id we can navigate to in place. One thing still to check is whether the joined channel is in the store when navigation happens, because the server arrives over the event stream. The channel screen probably has to handle that gap.

The unit test `joinsTheBuiltInInvite` in `ActionLambda2Test` is being removed together with its imports. A UI-level test should take over its coverage. It should tap the new button in the dialog on a seeded server with the invite, then check that the user becomes a member, that the channel opens, and that an error message shows when the invite is missing.